After the invite log screen is recreated, for example on rotation or after process restore, choosing a tab no longer updates the list that is visible. The tab filter should keep working on the fragments the user actually sees, recreation or not.

The activity builds mFragmentList itself and gives it to a FragmentPagerAdapter whose getCount returns the list size. Tab selection calls setTab, which probably walks mFragmentList to push the chosen tab into each page. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter.instantiateItem finds them by tag and reuses them without calling getItem, so the pager shows the restored instances. The freshly built fragments in mFragmentList are never attached, and setTab updates fragments nobody sees.

I could look up each fragment by tag, but that means copying the adapter's private tag format. Overriding instantiateItem is simpler: I call super and write whatever fragment it returns into mFragmentList at that position. Then the list always holds the live instance, restored or new. This relies on mFragmentList being mutable. A test should recreate the activity, select a tab, and assert that the visible fragment received the new tab value.